Several layout classes build their rounded backgrounds through a shape factory in the curvular drawable package that is reachable only under the opaque name bv, called as bv.a(...). The shape type it returns has the equally unclear name bu. Anyone reading UgcCardLayout's progress-bar segments or the similar shape code elsewhere cannot tell what the call does without opening the class. The factory and its result type should be reachable under descriptive names, and every caller should use them. Rendering must not change: the same sizes, corner flags, colours and fill style.

In UgcCardLayout, three drawables go through bv.a. Two are the segments of the progress bar, filledShape and remainingShape. The third is the fully rounded badge. Each call passes an a_2 size literal and four corner booleans. The result is wrapped by ah.a together with a colour from b_2.a, Paint.Style.FILL and null. Nothing about that is broken. The trouble is only that bv.a says nothing about its job, so the comments around these calls have to explain it instead.

I plan to rename the factory class to ShapeFactory and its method to createShapeSpec. The type it returns, which callers like ConstellationItemLayout store as bu, becomes ShapeSpec. I am choosing a straight rename over adding a wrapper or alias next to bv. A second entry point would leave two names for one operation, and readers would still meet bv in older call sites. Because the rename is mechanical, the arguments stay exactly as they are. That covers the a_2 packing expressions, such as the 2561 literal for a size of 10.0 and 3073 for 12.0, and the mirrored corner flags. Keeping the arguments byte-for-byte means the output cannot drift.

The rename reaches well beyond this file. In UgcCardLayout, the import of bv becomes ShapeFactory and each of the three call sites changes. The other callers need the same edit: MapLoaderLayout, TrafficDestinationCardLayout, ThanksPageLayout, LocalGuideOptInLayout, CardLayouts and ConstellationItemLayout, plus whatever else still references bv or bu. In ConstellationItemLayout, both the bu import and the declared type of cornerShape change. CardLayouts also declares firstSize and secondSize as j.a_2, and Dimensions.mediumSize() now returns drawable.DimensionValue, so those two locals need that type. I should search the whole project for remaining uses of bv and bu so the build does not break on a missed reference. That includes any reflection or string lookups, which the compiler will not catch.

Since behaviour should be unchanged, a test should check that the built drawables match what came before. For the progress bar, the filled and remaining segments should keep their complementary corner patterns and their colours, qu_orange_800 and qu_grey_300. The badge should keep all four corners rounded at the 12-unit size. Beyond that, a clean compile of every dependent layout is the main check.